The notification settings screen no longer builds against the current UI component library and screen-state helpers. Several calls use parameter names and values that the toolbar, card surface, dialog, button and toggle components no longer accept. The view model is obtained and read through an older pattern, and the card background is given a dimension where a colour belongs. The screen should compile again and behave exactly as before: same toolbar colour, same card, same "notifications disabled" dialog with its go-to-settings action, and the same turn-on button and toggle.

Right now NotificationSettingsContent gets its view model from viewModelFactory and remembers viewModel.viewState, then collects it with collectAsState and no initial value. The comment above that relies on the flow being a StateFlow. Further down, NotificationScreenContent passes containerColor to toolbarWithTitle and to StandardCardSurface. The card's value comes from CoralTheme.dimens.card, which is a dimension, not a colour. CoralDialog gets body and confirmButton. The turn-on button uses ButtonStyle2.Secondary, and ActionRowToggle gets onCheckedChange. None of these match the component signatures the screen now has to call, so the file fails to compile.

The fix is to follow the current names rather than add adapters in this file. The view model comes from rememberComposeViewModel, parameterised with NotificationsScreenViewModel, ViewEvent and ViewState. Its state is exposed as viewStateFlow, and I keep it inside remember so it is read once per composition. The comment about needing a current state on the first frame still holds only if viewStateFlow is a StateFlow; that needs a check, because otherwise collectAsState would need an initial value. The toolbar takes backgroundColor. The card takes color, and I point it at CoralTheme.colors.card, which is what the dimens reference was meant to be. The dialog uses message and affirmativeButton. The button uses ButtonStyle.Secondary, and the toggle uses onToggled. Every callback still sends the same events, ToggleTapped, TurnOnNotificationsTapped and GoToSettingsAlertConfirmed, so behaviour does not change.

Other files have to line up with this. CoralDialogButton is imported from components and must produce what affirmativeButton expects. A small helper in that package can map title and onClickCallback onto a CoralButton. The settings screen probably calls the notification-type slot and the explanation row with an older shape. So NotificationsSlotUi gets an invoke operator that forwards to NotificationExplainer. A lower-case notificationExplanationRow maps explanationText and deepLinkText onto NotificationExplanationRow's title and description, and deepLinkText stays nullable. The ButtonStyle2 import stays in place, and I still need to check whether anything else in the file uses it or whether it is now an unused import.

For tests, a Compose UI test should confirm three things. The card appears only when notificationTypes is non-empty. The dialog shows when shouldDisplaySettingsAlert is true, and tapping its button emits GoToSettingsAlertConfirmed. Tapping the toggle emits ToggleTapped, and tapping the turn-on button emits TurnOnNotificationsTapped. A screenshot test could also pin the card and toolbar colours, since the card moves from a dimension to a real colour.